Paragraph styles in .docx files can carry list numbering in their pPr (a numId and an ilvl), but the style definition we build while reading styles has nowhere to keep it, so paragraphs that get their list formatting only through a style lose it. The style definition should record a style's numbering id and level. It should also record its linked and next style ids in names that match the rest of the reader, so that styled lists load correctly.

Today StyleDefinition holds styleId, styleName, styleType, outlineLevel, basedOn and nextStyle, plus a Range of two ints, start and end, that only setRange fills. Nothing on the class can take the numbering found in a style's pPr. ParagraphPropertiesHandler now takes an optional PropertyConsumer whose single method, setIntProperty, hands over the raw numId (209) and ilvl (210). So the natural fix is to give StyleDefinition a matching setIntProperty. I'll make sure the class really is passed where a PropertyConsumer is expected.

I'm reusing Range rather than adding two loose ints, because Range is already the "optional extra" slot and a null range cleanly means "no numbering". Its fields become numberingId and level. On the first call, setIntProperty creates the range with -1 and 0, so an ilvl without a numId reads as "no list" and a numId without an ilvl defaults to level 0. Any other property id leaves the values alone, though the range still gets created. setRange keeps its odd argument order, and its first argument now lands in level. I need to look at whether anything still calls it.

While here I'm renaming styleType to style and nextStyle to next, adding link, and dropping styleName. Every reader and consumer of those fields has to follow, probably the styles part reader and the style-sheet builder. A test should feed styles with numId only, ilvl only, both, and neither, and check that range stays null, or holds -1/0 or the given values.